The splash-or-app switch in MainActivityContent gets its three remembered lambdas from LambdaDispatch. That class is a large catch-all, and in it kinds 26–28 sit among unrelated cases such as a database delete. The switch's surface semantics, transition and content key should live in their own small, clearly named class, so the splash transition is easy to find and change without touching the shared dispatcher.

Right now MainActivityContent builds LambdaDispatch(26), (27) and (28) inside remember blocks. A new instance is made only when rememberedValue() returns the sentinel, and then it is stored with updateRememberedValue. In LambdaDispatch, kind 26 sets testTagsAsResourceId on the semantics receiver. Kind 27 casts its argument to F_2 and builds the transition from D0.c(null, 3) and V7.l_2.d(1.4f). Kind 28 returns the AppState's javaClass as the content key. Nothing else needs these kinds, yet they share a when block with unrelated code. I want a dedicated class, SplashSwitchLambdas, that keeps the same kind numbers. Keeping them means the call sites only change their type name, and the remember caching and casts to Function1 stay the same. I give the 1.4 scale-out a readable name, AnimationUtils.fadeTransition, where V7.l_2.d was used before. I also take kinds 26–28 out of LambdaDispatch so no stale copy remains.

There is one edge case. In the new class, any kind other than 26 or 27 falls to the AppState key branch. Only 26–28 are constructed, so that is fine. A test should pin down three things. Kind 26 sets testTagsAsResourceId to true. Kind 27 still scales the splash out to 1.4 with a fade-in. Kind 28 returns different keys for different AppState subclasses, so the switch animates between splash and app.